The order entry screen's code is cluttered with leftovers that do nothing. Locals are assigned and never read, and values are cast to double where Java already widens them. An expression chain boxes and unboxes the same Double, and a getter is called with its result thrown away. The same window feature is requested twice, and text widths and font metrics are measured and then discarded. This noise makes the fee, total and quantity logic hard to read and review. I want it cleaned out, and nothing the user sees should change: prices, quantities, totals, fees, buying power and the layout must behave exactly as now.

The activity has many statements with no effect. Several places set a local such as decimalPlaces, lenChars, lenChars2, decimalPlace or i5 from MarketConfig.decimalPlaces, and nothing reads it. The formatting call right after uses a.a(value, false), which takes no decimal count. A few spots copy stockNumberInput into an EditText local just to call setText on it. The colour loop calls records.getItems().get(i) and drops the result. In update mode, a local named type is read from orderInfo.amount and never used. In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) is called twice in a row. Three measureText calls compute widths that nothing stores. The layout code builds a FontMetrics from priceButton's paint and takes Math.ceil of it without keeping the value.

All of this works today, so this is about readability, not a bug. The risk is that a reader assumes decimalPlaces feeds the formatting when it doesn't. The fee and total code also carries casts like ((double) quantity) * priceDouble. They aren't needed, because multiplying an int by a double already promotes the int. The buying-power line wraps the result in Double.valueOf(...).doubleValue() twice before String.valueOf. It ends up dividing a double by hkdExchangeRate and turning it into a string. The plain expression gives the same double and the same string.

I'm deleting the dead statements outright instead of wiring them into the formatting. Passing decimalPlaces somewhere would change output, and that isn't the goal. For the duplicate requestWindowFeature, one call does the same job as two. The discarded measureText and getFontMetrics calls only read from Paint, so dropping them changes no state I rely on. The get(i) call runs only while i < size, so it never throws, and removing it changes no control flow.

One spot needs more than a mechanical look. When the quantity field is empty and stockInfo is present, the code now converts lotSize to a double first and passes that to a.a(d, false). Passing this.stockInfo.lotSize directly hands over an int. Overload resolution may then pick an a.a(int, boolean) variant instead of the double one. Such a variant probably exists, since a.a(quantity, false) is already called with an int quantity elsewhere. I still need to confirm that both variants format a whole number identically, with the same grouping and no trailing ".0". If they differ, I'll keep the double argument there. The confirm-dialog amount and the totals are different. There a.a(..., 2) already receives a double product either way, so the overload doesn't change.

Nothing outside this file should need to change, because no fields, signatures or resources are touched. The surviving measurements, digitWidth, wideNumberWidth and chineseNameWidth, are still computed exactly as before. I'll check that nothing else in the class used the removed locals, which is unlikely since they were block-scoped.

A test should pin down current behaviour. Pressing the volume add and subtract buttons should step by lotSize and show the same formatted text, and subtract should still stop at 0. Focusing an empty quantity field should fill in one lot in the same format. The total and fee shown for a price and quantity should stay the same, and so should the confirm-dialog amount. Buying power divided by the HKD rate should display identically. Amending an order should still prefill side minus status. Typing k, K or comma expansion in the quantity field should still insert the same zeros and reformat.